In the circle tab's queue, tapping 关注 on a row should open the follow page. On returning from it, the app should check and report the follow ("关注成功！"). This has to hold even when the queue list comes back without its info section. When the server gives no follow page, nothing should open and the app should not sit waiting for a follow. A regression test should guard both cases.

The queue in HuFragment loads from friend/auth_list, and each row's btn_gz asks friend/auth_goGuanzhu for a follow page. I suspect two weak spots. The handling probably leans on the list's "info" object, so a list without it can break the later check. An empty "url" in the follow answer may still start an activity, or may leave the fragment waiting for a follow that never comes. I still need to look at the fragment code to confirm both.

The test should cover both paths in one run. First the list loads with "info" removed and still shows two rows. Then the first tap gets an empty url: the progress dialog must close and no activity may be started. A second tap gets the normal answer: a started activity must appear. After leaving and returning through leaveAndReturn, the latest toast must read "关注成功！". To shape the server answers I'll use server.changeNext with the shared edited helper, which edits the reply JSON in place. I'll add the fragment with commitNow on android.R.id.content so the adapter and recycler view are ready right away.